The recommend tab in the find section can crash when the server returns an activity list but fewer than three works. The code tries to insert the activity row at index 3 regardless and the list add throws. The page should load normally without the activity row in that case.

Once the list is filled, the refresh callback checks that the bean, its map and a non-empty activity list exist. It then sets hasActivity, builds a WorksInfo carrying that list, and inserts it into worksList at index 3. The existing comment already admits that this index needs at least 3 works or the add throws IndexOutOfBoundsException. Nothing enforces that, so a short first page, or an empty result with activities attached, crashes the fragment. I add a worksList.size() >= 3 clause to the same condition. Then the row is only built and inserted when index 3 is valid, and hasActivity stays as it was otherwise. I prefer that to clamping the index to the list size, because the activity row is meant to appear after the first three works, not at the top of a nearly empty list.

I still need to check the code that reads hasActivity. It should not assume the row exists if it was skipped. I also need to check whether a previous refresh could leave hasActivity true. A test should cover 0, 2 and 3 works with a non-empty activity list. The first two should produce no activity row and no crash. With 3 works the row should land at position 3.